The conversation repository interface no longer matches how the check-ins repository code calls and implements it. `syncTopics` takes its continuation before its dispatcher, which is the reverse of every other suspending member, and its list is untyped. `getPendingConversations` returns a raw list. The blocking and suspending forms of `saveConversationApi` and `uploadConversation` also appear to be the wrong way round. The interface should describe the real contract so that implementations and callers type-check cleanly, and so that nobody has to remember a special argument order.

Today the `ConversationRepository` interface mixes conventions. Most suspending members take a `CoroutineDispatcher` followed by a `Continuation<? super Unit>` and return `Object`. `syncTopics` instead takes a raw `List`, then a raw `Continuation`, then the dispatcher, and a doc comment warns callers about that order. `getPendingConversations` returns a raw `ArrayList`. `saveConversationApi` is declared as suspending with a dispatcher. `uploadConversation` is a plain call returning `Unit`.

A Kotlin `suspend fun` always puts the continuation last. So no Kotlin `suspend fun` can satisfy the current `syncTopics` signature, and the comment only papers over a broken declaration. I want `syncTopics` to follow the shared shape: typed `List<CheckInsUserModel>`, then the dispatcher, then the continuation. Once it does, the warning comment has nothing left to explain and should go. `getPendingConversations` should return `ArrayList<String>` so callers stop casting.

The save and upload pair is the part I am least sure of. The repository implementation probably treats uploading a conversation as the network step, which needs to suspend on the given dispatcher. Saving the API model is probably a direct local write that returns `Unit`. I'll swap their shapes to match, but I need to check each implementer and call site before trusting that reading. Keeping the old shapes and adding adapters would just preserve the mismatch.

Every class that implements this interface needs updating, along with every caller that passes arguments in the old `syncTopics` order or awaits `saveConversationApi`. The new `CheckInsUserModel` import covers the typed list. A test should pin down three things:
- `syncTopics` receives the user list and runs on the dispatcher it is given.
- `uploadConversation` suspends on the dispatcher it is given.
- `getPendingConversations` yields string identifiers.